The locale disk cache misbehaves when reading. Looking up a cached value opens an edit session on the entry instead of a plain read, so every read rewrites the entry and can fail or block while another edit is open. Cached Kotlin data classes also fail to deserialize. On top of that, save and existence checks can leave entries locked or snapshots open. Reads should be side-effect free and return the stored objects, and every handle should be released.

The read path currently calls `mDiskLruCache.edit(key)` and treats the result as a snapshot. It reads through `newInputStream(0)` and then calls `commit()`, or `abort()` on failure. That makes each read a write transaction: it takes the entry's edit lock, can get null while a save is in progress, and commits the entry again. I'll switch to `get(key)`, read via `getInputStream(0)`, and `close()` the snapshot on both exit paths. The Moshi adapter used for reading is built without `KotlinJsonAdapterFactory`. The save path's comment says that factory is added last, so reads and writes disagree on which adapters exist. I'll build the read adapter with `addLast(KotlinJsonAdapterFactory())` so it matches what saving uses.

In `doSave`, the editor is a local inside the try block. If serialization throws before `commit`, the editor stays open and the key is locked for later edits. I'll hoist it to a nullable `DiskLruCache.Editor` and call `abortUnlessCommitted()` in the finally block. Where I already abort on a null stream, I'll set it to null so it isn't aborted twice. The existence check gets a snapshot and returns true without closing it, which leaks file handles, so I'll close it first. Tests should cover: a save then a load round-trips a Kotlin data class; an exception during save leaves the key editable afterwards; and repeated existence checks and reads don't exhaust handles.